The shared parent of the app's screens is called MainActivity2. That name suggests a second main screen, not the common base that applies theme and preferences and offers helpers like dismissDialog. Give it a name that says what it is, so readers stop confusing it with MainActivity.

MainActivity2 in app.alarm.ui is an open AppCompatActivity that ShakeActivity, MathActivity, AlarmActivity, AddMusicActivity, ThemeActivity and DisplayActivity all extend. The click listeners call its static dismissDialog helper, and ExactAlarmClickListener holds one as a field. Next to com.telriro.clock.MainActivity the name reads like a duplicate screen, which makes the code harder to follow. A plain rename fixes that without changing any behaviour. Splitting the helpers out into separate classes is not needed here.

In this listener only the import and the dismissDialog call change. rescheduleAlarm and deleteAlarm still run first, and the dialog is dismissed last. The rename has to reach every subclass, every caller and every KDoc or comment that names the class, such as those in BatteryService and PreferencesKt. Manifest entries and any other references still need a look. A successful build with no leftover references to MainActivity2 is the check that matters.